The drawer menu's item type is called ListBinding. That name says nothing about what the class is. It is a single navigation drawer entry with an id, an icon, a title and a selected flag, yet the name reads like a data-binding or adapter helper. Anyone reading CustomNavigationMenu, NavigationMenuListener or the dashboard setup has to look up the class to understand it. I want the type renamed so that it plainly means "a drawer menu item", with every user of it updated and no change in behaviour.

Today CustomNavigationMenu keeps an ArrayList of ListBinding. setMenuList fills that list, createRow builds a TextView for each entry, and bindRow applies the selected state as bold text plus the light gray background. The class itself only holds id, icon, title and a mutable selected flag. So the problem is naming alone. "ListBinding" suggests a binding or adapter construct, while the object really is one drawer entry. I'm renaming it NavigationMenuItem because it sits in the navigationmenu package next to NavigationMenuListener, and that pairing reads naturally. I'll keep the constructor signature and the default selected = false exactly as they are, so call sites only change the type name.

The rename has to reach every reference at once or the build breaks. In the custom view that means the class KDoc, the items field, setMenuList, createRow and bindRow. It also means the onMenuItemSelected parameter in NavigationMenuListener, the import and override in DashboardActivity, and the comment there that mentions the type. While I'm in DashboardActivity I'll rename listBinding1 through listBinding4 and listBindings to homeItem, tripHistoryItem, helpDeskItem, signOutItem and menuItems, since the old names would just carry the old vocabulary forward. Other modules or code in the project may still import ListBinding, so I need to search for that before finishing.

Behaviour shouldn't move at all. A test can stay light: build the menu with a few NavigationMenuItem entries and check that the initially selected one is rendered selected. Then tap a row and assert that the listener receives the same item with its id intact, which confirms onMenuItemSelected still dispatches as before.